The abstract base binding for the series detail layout carries the name "SeriesInfoBindingBase". That name is too close to the concrete SeriesInfoBinding and to the SeriesInfo model. The base should be named for the series detail layout it describes. All fragments and consumers that use its views, such as the refresh layout, follow switch and videos layout, should keep working unchanged.

ProgressStateConsumer casts the fragment's binding to SeriesInfoBindingBase to reach refreshLayout. It stops the refresh spinner and disables the swipe gesture. It stops the spinner either unconditionally or, when the series is already loaded, only when current.getId() is 0, and it always disables the swipe gesture. The base type's own doc comment calls it the holder for the series detail layout's views. SeriesInfoBinding extends it, and SeriesInfoFragment is parameterised with it. So the base and the concrete class differ only by "Base", alongside the SeriesInfo model. I'll rename the base to SeriesDetailBindingBase to match what it holds, and keep SeriesInfoBinding as the concrete subclass.

A rename can't be partial, because every reference must compile. That covers the base's constructor, the extends clause in SeriesInfoBinding, and the fragment's generic parameter and showActors. It also covers SeasonLoadErrorConsumer, SeasonUpdateConsumer and ListUpdateConsumer, plus this file's import and three casts. Behaviour must not change. The casts are probably redundant now that getBinding is typed, but I'll leave them in to keep this a pure rename. The check is a clean build, and I still need to search other modules and any reflection or layout references for the old name.